Several order-placing screens keep a field called `bugType` that records which price mode the buy dialog is in. "0" means market price and an empty string means a user-entered limit price; some screens also use "2". The name reads like a defect marker, not a price mode, and the comments repeat it, so readers misunderstand the submit logic. The field should get a name that says it holds the buy price type, used the same way on every screen, with no change in behaviour.

In this activity, `showBuyDialog` resets `isZhijia` to false and the price-mode string to "0" whenever it opens a dialog. The two checkboxes then set the string to "0" for the auto box or "" for the 指价 box. On submit, the code takes the limit-price path only when the string is empty and `cbauto` is unchecked. That path sends PTYPE "B" with the typed price through doAppointDelegate. Every other state sends PTYPE "A" with the displayed latest price through doDelegate. The logic works, but the name `bugType` hides what it stores. It was probably meant as "buy type", and now it reads as "bug type".

I am renaming it to `buyPriceType` and leaving the values and checks as they are. The code suggests a bigger cleanup: `isZhijia` already tracks the 指价 choice, so the string could become a boolean. But AtyPlaceOrder and AtyPlaceOrderOld also use "2" for 先委托后行市, so a boolean would not cover every screen. Changing the representation would also put the PTYPE branching at risk. A pure rename keeps the scope small.

The same field appears in AtyBdMarket, AtyPlaceOrder and AtyPlaceOrderOld, so I rename it there too, so one name means one concept. I also update every comment that mentions it, including the note in AtyPlaceOrderOld that ties the empty value to the `TextUtils.isEmpty` check. A search for any leftover `bugType` is worth running. A test should confirm that choosing 指价 with auto unchecked still sends PTYPE "B" with the edited price, that the auto choice still sends PTYPE "A", and that reopening the dialog here starts in market-price mode again.